The local-notification test claims to cover "leaving the root schedules, start cancels, tap opens the quiz", but it never drives the app. It builds a plain Activity and calls the notification service's destroy and start hooks on it by hand. So it would still pass if the app stopped calling those hooks when the user leaves the root screen or comes back. The test should follow the real path instead: leave the launcher screen, check the twelve alarms, fire one, tap the notification, and see the alarms cancelled and the recommended quiz started.

Today the test builds a bare Activity with Robolectric and reads the service from AppComponents.localNotificationService. It calls onApplicationDestroy on the service itself and then checks the scheduled alarms. At the end it calls onApplicationStart itself and checks that the alarms are gone. Between those calls it fires the earliest alarm through the broadcast receiver, checks the notification's text and sub text, and opens the launcher activity with the content intent to see that QuizChallengeActivity starts with the "quiz:" challenge id. The middle part already exercises real code. The scheduling and cancelling do not. They only show that the service's two methods behave, not that the app calls them at the right moments. That wiring is exactly what the test name promises.

I want the lifecycle to come from real activities. First I build the launcher activity, resolved from the package's launch intent, and set it up. Then I finish it and pause it, which is what leaving the root screen looks like to the app. After that the same twelve trigger times must be scheduled: days 1 to 6, then 7, 8, 9, 30, 60 and 90. How the app detects leaving is its own business. Probably a lifecycle callback notices the finishing root, but the test should not depend on which one. For the cancel side, the notification tap already builds the launcher activity from the content intent. Once the main looper is idle, the app's start should have cleared every alarm. I check that right there, instead of calling onApplicationStart by hand, and that lets me drop the AppComponents import.

Since both the first activity and the tapped one need the launcher class, I want a small private helper that resolves it from getLaunchIntentForPackage. It carries the unchecked cast once, instead of repeating Class.forName inline. The check on the notification's target then compares the launcher class name with the content intent's component class name. I also want to tidy the locals. Once the first activity is named `first`, the earliest alarm no longer needs its own variable, and I keep only the recommended quiz at index 1 rather than the whole list.

There are a few edge cases. Finishing without pausing may not count as leaving, so I pause explicitly after finish. The cancel assertion has to come after the looper idles, because the launcher may post its work. It also has to come before I drain nextStartedActivity, so the order stays clear. The quiz-start check still walks the started activities until it finds QuizChallengeActivity, because the root may start other screens first. The expected alarm list still depends on today's recommendation being on in the shipped resources, and the comment keeps saying so.

The test should pin down four things. Leaving the real root schedules exactly the twelve expected trigger times. The earliest alarm carries the recommended quiz's id. Its notification shows the message and sub text. Tapping it reopens the launcher, which cancels all alarms and starts that quiz. Other tests in the module drive QuizChallengeActivity and the music player through real activities too, so this fits that approach. I should still check that nothing else in the suite leans on the service being called directly.